The client list has no way to filter by razão social, nome fantasia, code, CNPJ/CPF, city, positivado or inadimplente status. The bonus screen also cannot read back which order and client a pending bonus belongs to. Both screens need this state kept between sessions.

AppPrefs already writes bonusClienteId, and probably bonusPedidoId through the same setter, with prefs.edit().putLong. Nothing reads them back, though. The bonus distribution screen needs the order and client ids along with the amount from getBonus, so I'm adding getBonusPedidoId and getBonusClienteId. They read the same keys and default to 0 when no bonus has been stored.

For the client filter, I could add one getter/setter pair per field, seven in all. Instead I'm using a single keyed pair, getFiltroCliente and setFiltroCliente. These store strings under "filtroCliente_" plus the field name and return "" when the field is unset. The filter screen writes each field from its form. The status pickers store their tag as a string, so an untouched picker stores "null" instead of "0", and I still need to check how the reader handles that. Empty means no filter. ClienteDao.listAllClientesBasic has to read these keys. A test should pin down the "" default, the round trip of a value, and the key names shared by writer and reader.